The insert-statement builder in AbstractCreate uses a misspelled local name, "comlumnName", for the column it reads from the values map. Rename it to the correct spelling so the loop reads clearly. Generated SQL and behaviour must stay exactly the same.

The loop walks the key set of valuesMap. Each key is a column name, and it fetches the value for that key. The column goes into sqlBuffer1 and the formatted value from objectType goes into sqlBuffer2. The first entry goes in bare, and every later entry gets ", " in front, so columns and values stay in step. The local holding the key is spelled "comlumnName", which is a typo. I'm renaming it to columnName at the declaration and at each place it is used. This is a local variable, so nothing outside the method can refer to it, and I don't need to touch any callers.

This is a pure rename alongside similar cleanups elsewhere, such as alis becoming alias. I'm leaving the isFirst logic and the StringBuffer handling as they are, so the statement text stays the same. An existing or simple test should confirm that a map with several entries still produces the same column list and VALUES list, in the same order.